In HistoryQueryHandler, the response-sending methods keep the encoded outgoing packet in a local variable called `now`. That name suggests a timestamp, so anyone reading the success path, the failure path (including its log line) or the log-record path has to stop and work out that it is really the bytes being sent to the client. The variable should have a name that says what it holds. Behaviour, the packet contents and the logged text must stay exactly as they are.

Three places in HistoryQueryHandler follow the same pattern. They take the session id from MainService when an instance exists and 0 otherwise. They call encoder.buildPacketWithKey with command 1364, the request payload, 217 and a data array. The success path uses requestPayload and data. sendFailureResponse uses requestPayload and errorCode. The log-record path uses logRequestPayload and the data built from recordData. The result is stored in a byte array named `now` and passed to sendToClient with requestSeq or logRequestSeq. sendFailureResponse also hex-dumps it in an info log. Nothing about this value is time-related, so the name misleads.

I'll rename the local to `packet` in all three methods. It is method-local in each case, so nothing outside the methods can refer to it and no other code needs touching. I'm not pulling the three repeated build-and-send sequences into a shared helper. They differ in payload and sequence fields, and the log path sits inside a try/catch that clears logQueryRunning on failure. Merging them is a separate, riskier change. A rename is all the readability problem needs.

The edge case to watch is a leftover reference to `now` in any of the three blocks. I need to catch every use: the declaration, the sendToClient argument and the ByteUtils.bytesToHex call in the failure log. I also need to check that no field named `now` exists in the class or DeviceStateBase that a missed use would silently bind to. The log message text stays the same. No new test is needed beyond confirming the code compiles and existing tests that check the bytes sent to the client still pass unchanged.